The conversation list fragment still injects and subscribes through the old ConversationEvents type. The messaging service is now exposed as MessagingService, and its event classes are nested there. The fragment needs to move onto that service so it keeps compiling, stays injected through the "default" binding, and keeps refreshing the conversation list when messaging events arrive.

Right now the fragment imports ConversationEvents and injects it under @Named("default") as messagingService. It subscribes on the main thread to ConversationEvents.Finished, ConversationSelected and MessageReceived. Each handler re-applies messagingContext and calls updateConversationAdapter. The MessageReceived handler does this only when isForLlp is false. Other consumers across the app, such as the debug activity, the conference service, the reply intent service and the drawer activity, are moving to MessagingService and its nested events. This fragment has to follow, or it won't compile and will drift from the injected binding.

I keep the field name messagingService and the @Named("default") qualifier, so the injection wiring behaves as before. I point the import, the field type and the three handler parameter types at MessagingService. In some other consumers the event names change (ContextAvailable, Initialized, ProviderError). This fragment's three events probably keep the same simple names on MessagingService, but I should confirm that Finished, ConversationSelected and MessageReceived exist there with the same fields, isForLlp in particular. The handler bodies stay unchanged. A test should post each event on the bus and check that the adapter refreshes. It should also check that a MessageReceived with isForLlp set leaves the list untouched.